LoginManager no longer exposes its singleton through getInstance(). Callers now have to reach it through the instance property instead. VideoFragment still calls the old accessor when it sets up the red-envelope and treasure-box managers, so it no longer compiles. It needs to match the new access style.

In initRedEnvelop and initTreasureBox, VideoFragment reads LoginManager.getInstance().loginLiveData and hands that LiveData to RedEnvelopManager and TreasureBoxManager. LoginManager now exposes its singleton as an instance property, which is probably a Kotlin companion object, and other callers such as WebViewFragment, PunchCardFragment and TaskBidManager are switching to LoginManager.instance. The getInstance() calls here are therefore stale. I replace each one with LoginManager.instance.loginLiveData.

I could add a getInstance() shim back on LoginManager to keep the old callers working. That would leave two ways to reach the same object, though, and the other files are already migrating, so following them is the cleaner choice. Nothing else in this fragment changes. Other leftover getInstance() calls elsewhere in the project still need a search, along with property-to-function changes such as isLoggedIn() and getToken(). A compile of the module is the main check. A test could also confirm that both managers observe the same LiveData that LoginManager.instance exposes.